When the MobClickCombiner class builds its query-style string from a map of keys and values, they are joined raw. A key or value with a space, "&" or "=" breaks the URL or corrupts the fields. Special characters should be encoded so the string stays a valid URL.

Today MobClickCombiner loops over the map and, for each entry, appends "&" before every pair except the first. It then appends key + "=" + value exactly as given. A value with a space gives an invalid URL. A value with "&" or "=" is worse, because it splits into extra pairs or moves the boundary between key and value. The fix is to escape each key and each value before joining. Android's Uri.encode does this and needs only one import. I prefer it to java.net.URLEncoder, which turns spaces into "+" and needs a charset and exception handling. The separators stay unescaped because they are added outside the encode calls.

Uri.encode returns null for a null input, so a null value probably still prints as "null", as it does now. The null-or-empty-map branch is unchanged. Callers that pre-encode their values would now be encoded twice, and that still needs a look. A test should pass keys and values containing a space, "&", "=" and non-ASCII text. It should check that the joined string decodes back to the original pairs and that plain alphanumeric input comes out unchanged.